The Robolectric UI tests are hard to extend to the account journeys: login, the home screen and the tiles on it. A second tap on the same button is often ignored as a double tap. Permission requests started by a screen are mistaken for the next screen. A timed-out wait fails with a bare message that does not say what the app last showed. Every test also has to repeat the login steps and the tile lookup by hand. I want tapping to behave as it does on a phone, and I want failures to report the last tip and toast. Tests should be able to log in and open a home tile by its label in one step each.

The support class already has a few helpers. `waitFor` polls a condition and fails with "condition not reached in time". `next(from, expected)` takes the first intent from `getNextStartedActivity`, asserts its class name and builds that activity. `click` checks the view is non-null, calls `performClick` and idles the main looper. That is enough for single-screen tests. The new account tests have to tap the login button several times in a row and check a different tip after each tap, and there the helpers fall short.

The first problem is timing. The app probably guards its buttons against fast double taps using the clock. Under Robolectric the clock does not move between two `performClick` calls, so the second tap looks like a double tap and is dropped. I will move the clock forward by 600 ms with `ShadowSystemClock.advanceBy` before each click. That is longer than any double-tap window the screens are likely to use, and it is cheaper than adding a test hook to the app. Tests that click only once are unaffected, apart from the clock moving.

The second problem is the wait for the next screen. A screen that asks for runtime permissions also starts an intent. That intent is handled by the system and probably has no component, so `getComponent()` on it is null. The class-name assertion then throws instead of waiting for the real screen. Both the existing `next` and a new variant will keep polling until the intent has a component. The new variant is needed because after login, or after tapping a tile, the test does not always know in advance which activity follows. That variant resolves the class by name with `Class.forName` and `asSubclass(Activity.class)`, and wraps the `ClassNotFoundException` in an `IllegalStateException`.

The third problem is diagnosis. When a wait times out, the useful facts are the text of the last ProgressHUD or alert, and the last toast. I will add a `tip()` helper that collects the text from the decor view of `ShadowDialog.getLatestDialog()`. It returns an empty string when no dialog has been shown. `waitFor`'s failure message will include that text and `ShadowToast.getTextOfLatestToast()`. Tests can also wait on `tip().contains(...)` directly. `tip()` calls a `texts` helper and `login` calls `server()`. Both are probably already in this class, but I still need to confirm that.

Login has one edge case. The privacy-policy checkbox is a toggle, and its state is kept in `SPUtils` under `DishConstant.LoginSelPrivatePolicy`. Clicking it blindly would untick it whenever an earlier login in the same test had already stored the tick. So the helper clicks only when the stored value reads "1", which is also the default. I am inferring that "1" means unticked. The helper types the user and password before that, taps login, and returns whatever screen opens next. `openTile` searches the main grid's adapter for a `CJ_MainModel` whose icon name matches the label. It fires `performItemClick`, then follows to the next screen. If no tile matches, it throws an `AssertionError` that names the missing label.

For tests, the account suite should show several things. Repeated taps on the login button produce each expected tip in turn: empty user, empty password, policy not accepted, and wrong password. No activity starts while login is refused. A valid login through the helper reaches the expected screen even when that screen requests permissions. Tile lookup should open the screens that matter, such as "盘库".